RecordMessage no longer fits the reworked framing code, where message headers and binary elements now use a different accessor set. Building a record message from a binary element should read the element's real payload and identifier again. Oversized type codes should also be caught instead of silently accepted.

Today the BinaryElement constructor of RecordMessage passes ele.getLength() as the second argument to the TypedIdentifier constructor and decodes records from a buffer wrapped around ele.getData(). The long-valued record path gets its typeCode from ByteCodec.toTypeCode(s). The surrounding code is moving from MessageHeader to ProtocolMessage, and the new framing test reads element contents through getPayload(). So the element accessors RecordMessage relies on probably no longer mean what they did, or no longer exist. I will take the record bytes from getPayload() and pass getPreviousId() to super. That second constructor argument looks like an identifier, not a length, though I still need to check that against TypedIdentifier.

For the type code, I will use ByteCodec.checkUnsignedShort(s) instead of the plain conversion. The name suggests it rejects values that do not fit an unsigned 16-bit field, which a silent conversion would not. I still need to confirm how it signals a bad value.

Other RecordMessage callers and any remaining getData/getLength users need a look. A test should build a RecordMessage from a BinaryElement, confirm its records decode from the payload bytes, and check both type-code boundaries.